The tag container view still depends on the old `util` helpers, `ResourceUtils` for drawables and colours and `DimensionUtils` for dp-to-pixel conversion. It also configures each `Tag` through old-style setter calls. Related views are already moving to the `app.util2` helpers, and this file should follow so the codebase converges on one set of utilities. The `Tag` children should be configured the same way other call sites now configure them. The visible behaviour must not change: divider drawable, overflow-count colour, the tag size, text, colour and remove handling, and the width split among tags should all stay as they are.

Right now `TagContainer` sets its divider drawable through `ResourceUtils.getDrawable` and colours the "+N" overflow text with `ResourceUtils.getColor`. When it splits the available width it computes the divider gap total as `DimensionUtils.dpToPx(context, 4)` times the divider count. Each `Tag` is built inside an `apply` block that calls `setSize`, `setText`, `setColor` and `setOnRemoveListener`. Other views are switching to `app.util2.FormatUtils2` (for dp conversion) and related helpers, so this file is one of the remaining holdouts on the old utilities.

The move itself is mechanical. The drawable and colour lookups go to `ResUtils2`, and the dp conversion goes to `FormatUtils2.dpToPx`. For the divider maths, what matters is that it still returns an integer pixel value, so the multiplication by `dividerCount` and the later subtraction keep their current meaning. One other file pulls in `FormatUtils2` with an import alias so its call sites stay untouched. Here I'd rather reference the new names directly, because the file only has a few uses. I still need to confirm that `ResUtils2` has `getDrawable` and `getColor` with the same signatures and return types.

For `Tag` I'm switching to property assignment: `size`, `text`, `color` and `onRemoveListener`. Inside the `apply` block, `size` would resolve to the outer `size` value instead of the tag's own property, so the assignment needs `this.size = size` to be explicit. This only works if `Tag` exposes these as settable properties. I need to check its definition, and `onRemoveListener` in particular must accept a lambda. The removal lambda still calls `removeView(this)`, and `this` there should still be the tag, as it is today. The colour lookup keeps keying on the full tag name from `mutableTags` and falling back to `TagColor.Normal`.

A test should pin down a few things. The rendered tag count and their texts should stay the same. Firing the remove listener should take that tag out of the container. The overflow label should read "+N" for more than `maxVisibleTags` tags. The per-tag width should match the worked example in the comment, 82px at density 2.